In MarlinIntertrustTestMediaDrmCallback, the key-response builder copies mServerUrl into a local drmServerUrl that is used only once. The extra variable adds noise and no value. The callback should write the server URL straight from the field, and the Parcel response it builds should stay exactly the same.

The key-request handler checks for a key type, opens a Parcel, and writes WASABI_DRM_PLUGIN_VERSION. It then writes the header and key-type fields and finally the server string. That string is the value for either "ms3-url" or "bb-token". Early on, the method copies mServerUrl into drmServerUrl, and that local is read only at the single writeByteArray call. Because the local is never changed or checked, reading mServerUrl directly gives the same bytes, and the method is easier to scan. This matches the same kind of cleanup in the Nautilus callback and DemoUtil.

The behaviour is unchanged. The Parcel gets the same fields in the same order. If mServerUrl is null, getBytes throws at the same point as before, so there is no new edge case. The copy did not snapshot the field in a useful way, because it was taken and used within one method call. The regression to guard against is a change in the marshalled bytes. A test should build a response for each supported key type and compare the marshalled output with what the current code produces.